The animated music-play icon can crash or show wrong bars while it is running. When the view is measured or resized, the list of bars is cleared and filled again on the UI thread. At the same moment, the animation thread is still walking that list to set each bar's height. That thread can then read a list that is empty or half-built, fail on an index, or update bars that are about to be dropped. Rebuilding and animating the bars must not interfere with each other, so the icon animates reliably through layout changes.

Two threads share `bars`. The setup code runs when the view's size is known: it computes `baseY`, clears `bars`, and adds `barCount` new `Bar` objects with random starting heights. Those heights are between one and ten tenths of the content height. The animation loop runs on its own thread. Each frame it loops `i` from 0 to `bars.size()`, calls `bars.get(i)`, and sets the height to |sin(i + t)| times `baseY - getPaddingTop()`. It then sleeps before the next frame. Nothing orders these two paths. The size can be read before a clear and `get` called after it, which throws or touches a list that is changing underneath it.

I want the whole rebuild and the whole per-frame height pass to be atomic with respect to each other. The smallest way is to lock on the `bars` list itself around both blocks. I could switch to a concurrent list or build a fresh list and swap the reference. Either would mean changing the field's type or adding a visibility guarantee, and the swap would leave the loop reading a reference that could change mid-pass. Locking keeps the existing structure. I keep the sleep outside the lock, so the UI thread is never held up for a frame interval. Only the short height loop is guarded.

Locking on `bars` means the `bars != null` check inside the lock no longer protects anything. A null list would already fail when taking the lock. The field is probably initialised at construction, but that still needs a look. I also need to check whatever draws the bars, probably `onDraw`, because it reads the same list and may need the same lock. A test should resize or relayout the view repeatedly while the animation thread runs. It should check that no exception escapes and that the list always ends with exactly `barCount` bars.